Several names in the native video player mislead the reader about what values mean. The picture-health checks take parameters called "pending frames" and "playing", yet callers pass a rendered-frame count and the buffering flag, so reading `playing = isBuffering` looks like a bug. The display-mode match calls its chosen mode "current", a session generation is called "session", and the audio gate's tracks-alive count is called an epoch. I want these names to say what the values actually are, with no change in behaviour, so the health and audio-handoff logic can be reviewed and tested without confusion.

Today `PictureHealth.frozen` and `PictureHealth.black` declare `pendingFrames` and `playing`. The view passes `frames` and `isBuffering` into them, and the bodies test `!playing` and `pendingFrames > 0` or `<= 0`. So the logic treats the flag as "buffering" and the count as frames already rendered, but the names say otherwise. Someone fixing what looks like a wrong argument could invert the check. The cure is to rename the parameters to `renderedFrames` and `buffering` and update the KDoc, not to change the call sites, because the current behaviour is the intended one. The comparisons, the 8_000 ms default threshold and the `elapsedMs` arguments stay exactly as they are.

The same problem shows up elsewhere. In the display-mode code, the mode returned by `FrameRateMatch.INSTANCE.pick` is stored in `current`, right next to `display.mode.modeId`, which really is the current mode. I am renaming it to `picked`. In the deferred video-track override, the captured `sessions.generation` is named `session`, so I am renaming it to `generation` to make the stale-post comparison read plainly. `onGlobalTracks(epoch)` forwards its argument to `audioGate.onTracksAlive`, and `AudioGate` calls it `playerEpoch` in `onStopped`, `onTimeout` and `onTracksAlive`, plus the class doc. All of these become `tracksAlive`. The `isSoftware` parameter in `CodecOrder` and its loop variable get readable names as well. `AudioHandoff`'s own parameter names probably deserve the same treatment, and that still needs a look.

Since Kotlin callers and tests may use named arguments, every call to `PictureHealth` must switch to `renderedFrames` and `buffering`, or it will not compile. Existing tests should pin down that the truth tables are unchanged. `frozen` should be true only with rendered frames, an active video, no buffering and the elapsed time at or above the threshold. `black` should be true only when video is active, decoding, not buffering, with zero frames and the elapsed time at or above the threshold.